The SIM card row binding, like the other row and screen bindings, matches variable and property ids against hard-coded integers: 37 for viewModel, 0 for all properties, 4 for countrySimcard. If the generated id table is renumbered, for example after a bindable property is added, these bindings silently stop reacting to setVariable calls and property changes. The ids should always track the project's actual binding identifiers.

Right now ItemSimCardBindingImpl checks setVariable against the literal 37, calls notifyPropertyChanged(37) in setViewModel, and in onChangeViewModel compares fieldId to 0 and 4. The comments beside them document the mapping, but the code does not enforce it. The literals hold only while the ids assigned to viewModel and countrySimcard keep their present values. Once they shift, setVariable returns false for the real viewModel id, and a countrySimcard change no longer sets the dirty flag, so the row goes stale with no error. The fix is to import the project's BR class and compare against BR.viewModel, BR._all and BR.countrySimcard. The SupportBindingImpl already uses a fully qualified BR._all, so this is the approach the code itself points to. Keeping the literals and checking them in a test would still break the moment ids move.

The dirty flag bits (0x1 and so on) and the 0x7 mask are local to this class and stay as they are. Only the external ids change. The same replacement is needed in ItemCharge, Support, ItemProduct, ItemOrder and ChargeFragment, and probably in other bindings too. All of them need a look for leftover numeric ids. A test should check that setVariable(BR.viewModel, vm) returns true, and that a countrySimcard property change marks the binding dirty and rebinds the row.